Our network requests started through IndustryNetworkManager run asynchronously, but each module calls that entry point by a different name: execute, fetch, request, enqueue, and from Java an unclear single-letter `a`. There is also a separate list variant. Readers cannot tell whether these behave the same. Anyone adding a request has to guess which name to use. Please settle on one name for the asynchronous call, `requestAsync`, with a matching one for list results, and use it everywhere. Routes, parameters and callback behaviour must not change.

This compliance service builds a BizRequest for five endpoints and passes each one to IndustryNetworkManager.createRequest. The endpoints are a GET on the user ext route and POSTs to can-export, export, send and check. Each call then goes through `.execute` with a result class and a ResultListener. The profile call passes ProfileBean::class.java and the rest pass java.lang.Boolean.TYPE. Each onSuccess hands the result to the caller's callback. In the check case, more work runs after the caller has been notified.

The problem is naming, not behaviour. The same asynchronous operation is reached through execute here, fetch and fetchList in the project service, request in the organization service, enqueue on newCall in the data authorization cell, and `a` in the Java message repository. I am making requestAsync the one name, with requestList for list results. Every call site, this file included, has to move to it.

I'm doing a plain rename at each call site. The other option would be to keep the old names as aliases or wrap them in helpers inside this service, but the point is for one name to be visible in the code. I leave the arguments exactly as they are. In particular, java.lang.Boolean.TYPE is not switched to Boolean::class.java the way other files write it. Changing it could alter how the Boolean result is resolved, and that is outside this task. The routes, HTTP methods, params, the listener bodies and the comment in the check handler all stay the same. Whether the old method names are removed from the request type or only deprecated still needs a look. If they are removed, every module has to be switched in the same step or the build breaks. That includes the further files not touched here.

The first check is that the whole project compiles with no remaining calls to execute, fetch, request, enqueue or `a` on these request objects. A test for this service should stub the network manager. It should assert that each of the five methods still sends the same method and route. It should also assert that a Boolean or ProfileBean result reaches the callback unchanged, and that a failure still reaches the error path.